Every map screen picks its marker drawable by calling the generic pinBackground with four bare booleans. That makes it hard to tell which screen draws what, and easy to pass the wrong flags. Each map's pins should be requested in terms of that map, with the same drawables as today.

Today MarkerIconStyles exposes pinBackground(favourite, featured, selected, viewed), and three screens call it directly. NearbySalesActivity uses it for the property's own marker, MapSearchFragment uses it for search pins, and LocationMapActivity uses it for office and place pins. The search map never passes a featured value other than false, and listingIcon already exists as a three-flag wrapper that pins featured to false. I want a named entry point per screen. propertyIcon serves the nearby-sales property marker and createMarkerBitmap serves the location map; both forward all four flags unchanged. pinIcon serves the search map, takes three flags and delegates to listingIcon, so featured cannot be set by mistake there. Routing through listingIcon rather than calling pinBackground again keeps one definition of a listing pin. Every drawable ID stays exactly as it is now.

I then switch each call site to its map's entry point. In MapSearchFragment I also add a no-argument clearMapItems() that calls clearMapItems(true). A test should assert that each new method returns the same resource as pinBackground for the same flags, with featured as false for pinIcon.